The helper that builds message IDs and hashes receiver IDs is called decodeFromBase64, yet it computes a hex SHA-256 digest and does no base64 decoding. The misleading name invites misuse. The helper should be named for what it does, with the same output so existing IDs stay stable.

In QueuedMessage, both fromStatusMessage and the sender-message factory serialize the message to JSON with Gson. They then derive the row id by calling AesCipher.decodeFromBase64 on that JSON. The body of that method hex-encodes DigestUtils.sha256 of the input string. The id is therefore a deterministic content hash, not decoded data. The name is the only problem, and I want the behavior to stay the same, so I'm renaming the method to sha256Hex and its parameter to text. I'm not adding a second, correctly named wrapper, because leaving the old name around keeps the confusion alive.

Every caller has to be updated at the same time. That covers the two factories here and logDebugSendInvite in AnalyticsEvents, which hashes the tokenized receiver id. Other callers probably exist too, so I'll search the project for decodeFromBase64. Since the digest is unchanged, ids already queued stay consistent. A test should pin down that sha256Hex returns the lowercase hex SHA-256 of a known string, and that identical messages produce identical ids.